Many form plugins, in this file and across the recruitment modules, assign the result of a form show parameter's getCustomParam straight to a String or Long with no cast. That probably stops compiling, or at least stops being clear, once the getter is treated as returning a plain Object. Every such read should state the type it expects, and each page should behave exactly as it does today.

In this plugin, three reads rely on the getter supplying the target type on its own. The "from" flag picks the advert tab or hides buttons for tsirm_intvevl. The "messageFlag" drives a one-time success notice in positionTopInfoInit. The "positionid" falls back to the bound entity's id when it is empty. I believe the cause is that getCustomParam yields an Object, or that type inference on it can no longer be relied on, so assigning it to a String probably does not compile. Changing the locals to Object would spread conversions through the HRStringUtils and Long.valueOf logic that follows. Calling String.valueOf would turn a missing value into the text "null", which breaks the isEmpty fallback for positionid. An explicit cast at each read keeps the declared types and keeps null as null, so it is the smallest change that leaves behaviour alone.

The same edit is needed everywhere this pattern appears. That means String reads in other plugins and the Long reads of advertId and key_appFileTask, and other call sites probably still need a look. Casting null is harmless. A value of the wrong type, such as an Integer where a Long is expected, throws ClassCastException right at the read. Tests should open each form with the parameter absent and present and check that the tab choice, the notices and the position id fallback are unchanged.